The reversed read-only list view does its index and range checks through helpers on `si1`, a class whose name says nothing about what those calls do. Reading `get` and `subList` should make the bounds checking obvious at a glance. Out-of-range calls must still fail the same way a standard list fails.

`ReversedList.get` currently calls `si1.H(i, size)` before mapping reversed index i to forward index size-1-i. `subList` calls `si1.I(i, i2, size)` before turning the reversed range [i, i2) into the forward range [size-i2, size-i). Judging by the arguments, these are probably an element-index check and a from/to range check. The names say nothing about which exception they throw or what bounds they enforce, so anyone reading the class has to open `si1` to find out. The JDK already has exactly these checks, `Objects.checkIndex` and `Objects.checkFromToIndex`, with documented semantics. I'll use them and import `java.util.Objects`. I won't wrap `si1` in new names, which would keep an extra layer for no gain.

The edge cases to confirm are index equal to size, negative indices, and subList with from > to or to > size. All of these should throw `IndexOutOfBoundsException`. The `si1` helpers still need a look to be sure they behaved the same, and so do other callers that may share this change. Tests should cover `get(-1)` and `get(size)` throwing, `subList(3, 1)` and `subList(0, size+1)` throwing, and the existing index mapping staying unchanged.